In the goods item quantity control, pressing "+" only stops when the count exactly equals the stock. If the count is already above the stock, it keeps increasing. Typing a value below 1 resets the field to "1", but the rest of the stale input is still processed. The count should stay within stock.

The increment handler reads `num` from `numEdit` and compares it to `shoppingCar.getLeftNum()` with `==`. Only an exact match shows the "就剩这么多了" toast and blocks the step. A count already past the stock, for example after the stock changed or from a value that got into the field, falls through to the purchase-limit branch and keeps going. Changing the test to `>=` makes reaching or passing the stock both stop the increment. This matches the comment that the entity's stock is the ceiling. I prefer this to adding a separate clamp inside the click handler, because the watcher already clamps values above a nonzero stock.

In the text-change path, when `input_num < 1` the code calls `numEdit.setText("1")` and then keeps running the stock checks with the old `input_num`. Returning right after the reset stops that. Setting the text probably fires the watcher again with "1", so the valid value still gets checked.

Tests should check that "+" at a count equal to or above the stock shows the toast and does not increment. They should also check that entering 0 leaves "1" in the field without further processing of the 0.